The vaporator gains iceburst shards even when a canister insertion is only being simulated. This inflates its shard count without any shards actually leaving the canister. A simulated check should report success but leave the vaporator's stored shards unchanged.

Right now the method checks that the canister is an ICEBURST_CANISTER with stored shards and that shardNum is below MAX_SHARD_NUM. It computes shardsToPut as the smaller of the canister's shards and the remaining capacity, then calls IceburstCanisterItem.tryToTakeOut with the simulate flag. If that succeeds, it always increments shardNum. tryToTakeOut already receives simulate, so it probably leaves the canister alone in simulation. The vaporator side ignores the flag, so every successful dry-run check mints shards out of nothing.

The fix is to guard the increment with !simulate while still returning true, so callers still learn that the transfer would succeed. I could split simulation into a separate early-return path, but the existing shape already passes simulate through, so one guard is the smallest consistent change. A test should run a simulated insert and assert that shardNum and the canister's stored shards are both unchanged. A real insert should increase shardNum by shardsToPut, capped at MAX_SHARD_NUM.